In the Hajj and Umrah activity tests, two book tests open the books list with the same five steps, copied word for word. Each one goes online, builds the Hajj and Umrah menu, taps the books entry, and builds the books screen from the intent the menu started. The copies can drift apart, and every new books test would copy them again. What's wanted is one shared way to open the books list the way the user does, so each test shows only what it checks. The tests' behaviour must stay exactly the same.

Right now `aBookDownloadsFromTheBooksListAndOpensInThePdfScreen` and `aFailedBookDownloadSetsItsRowBackForAnotherTry` each open the screen with the same steps. They call `StartProgram.goOnline` on the Robolectric application, set up a `HajjAndUmrahActivity`, and click `R.id.layout_hajj_umrah_books`. Then they build `HajjAndUmrahBooksActivity` from `shadowOf(menu).getNextStartedActivity()` and set it up. The only difference is that the failure test first sets `GuideStateHolder.instance` to null. Its comment says this is because the progress singleton hands its last value to each new list. Nothing else about opening the screen differs.

I'll pull those steps into a private static helper, `openBooks()`, that returns the set-up books activity. Both tests then call it. The setup should stay a real tap-through from the menu, not a direct build of `HajjAndUmrahBooksActivity`. That keeps the tests honest about the menu handing over the intent. I'll keep the `GuideStateHolder` reset out of the helper and leave it in the failure test, before the call. Moving it in would quietly change what the download test starts from. Keeping it separate leaves that test-specific state reset in plain sight. The reset still has to run before the list is built, so its order relative to the helper call matters.

No production code needs to change for this. The greeting card tests get the same kind of tidying, and `DownloadProgressObserver` now imports `AudioFileUtils` instead of using its fully qualified name. Neither change affects this file. Both tests should keep asserting exactly what they asserted before. One test checks that the first row's download ends with the book `downloadable` and opens in the PDF screen. The other points a book's `downloadTask.url` at a missing address and checks the row goes back for another try. Passing as before is the check that the helper changed nothing.